The Android share sheet saves a shared link to Docs, but it does not let the user add a note of their own. It is also unclear whether the shared subject ends up as the document's title. Users want to type a short note on the share sheet before saving, and they want the saved document to carry both the title and that note. Without this, the context the user had in mind at the moment of sharing is lost.

Right now the share sheet opens from an ACTION_SEND intent that carries EXTRA_TEXT and an optional EXTRA_SUBJECT. The test waits for idle, taps the save control, waits for the saved message, and then only checks that the page URL appears somewhere in the documents listing. There is no field where the user can type a note. Nothing checks which title or body the stored document actually gets, so losing the subject or the user's words would go unnoticed.

The sheet needs a note text field whose accessibility label comes from a new sharesheet_note string. That way the field can be found by content description and not by placeholder text, which will probably be empty or change. The typed note should become the document body, and the subject should become the title. Other code has to change as well: the string resource, the composable, and the save path that builds the Docs request. I still need to check the request shape to see how title and body get passed.

In the test, the share helper gains a note parameter that defaults to empty, and it types into the field only when the note is non-empty, so existing callers keep working. The renamed test shares the robins link with the subject "Robins" and the note "Nests by the gate". It then finds the single stored doc whose sourceUrl equals the page and asserts that its title and body pair is exactly those two values. Using single also pins down that only one document gets created for the URL.